The halo button works out where it sits inside its overlay container: its rectangle in the container's coordinates, scaled along the ancestor chain. That geometry code is private to the button, so no other view can reuse it. Other views that need a child's rectangle relative to some ancestor would have to copy it and keep the copies in step. The computation should live in one shared place in the project, and the halo button should use it from there. Halo placement on click must not change at all.

Right now HmHaloButton has two private static helpers. getDescendantCoordRelativeToParent walks from the descendant up through getParent() until it reaches the given root, or null if the root is not an ancestor. It then runs that chain from the bottom up. At each step it subtracts the view's scroll, skipping the descendant's own scroll unless includeRootScroll is set. It maps the point through getMatrix(), adds getLeft()/getTop() and multiplies in getScaleX(), and it rounds the final point. getDescendantRectRelativeToParent starts at (0,0) with includeRootScroll false. It builds the rect from that origin, with width and height equal to the measured size times the accumulated X scale. setOverlayDrawableBounds is the only caller, and it ignores the returned scale.

Nothing here belongs to the button. It is plain view-tree geometry, and keeping it private is the only thing stopping reuse. I'll move it to the project's shared Utils class in com.normezo.watch.utils and call Utils.getDescendantRectRelativeToParent from setOverlayDrawableBounds. I could leave a thin private wrapper in the button, but that keeps a second name for the same thing. A straight call is clearer. After that the button no longer needs its ArrayList import.

The move has to keep behaviour exactly as it is, including the quirks. Only the X scale is used for both width and height, so a non-uniform scale on an ancestor gives a rect whose height follows scaleX. The descendant's own scroll is skipped. A root that is not an ancestor quietly gives coordinates relative to the top of the hierarchy rather than failing. I won't fix any of these during the move, because halo bounds depend on them. I still need to check that Utils actually provides the method with this signature and returns the scale the same way. The coordinate helper it relies on has to come along, and Utils needs whatever imports that takes.

A test should build a small hierarchy: a child inside a parent that is scrolled and scaled, inside the root. It should check that the rect's origin includes the parent's scroll, left/top and matrix mapping, that the descendant's own scroll is ignored, and that the size equals the measured size times the product of the scaleX values. One more case should cover a root that is not an ancestor, and the returned rect should match what the button computed before the move.